Dragging the frequency slider makes interstitial ads show up far too often. Right now every tick of the drag counts toward the ad threshold, so one swipe can trigger an ad. A slider drag should count as a single interaction, the same as pressing a preset or the play button.

Right now MainActivity calls CheckInterstitial() from onProgressChanged. That callback fires for every progress step while the user drags, and also probably when presets set the progress programmatically. So a single swipe advances the interstitial counter many times. The natural fix is onStopTrackingTouch, which is currently empty and fires once when the user lifts their finger. I'll call CheckInterstitial() there and drop it from onProgressChanged. I could debounce inside onProgressChanged by checking fromUser, but that would still count every user-driven step. Preset buttons and btnPlay presumably call CheckInterstitial themselves, but I still need to confirm that.

The existing test in MainActivityTest clicks btnPlay three times before the ad is expected to stay silent. I'll change it to one slider drag, one btn10 click and one btnPlay click. The drag is a DOWN at x 0, then MOVEs across x up to 190, then an UP at 200. The test should check that no InterstitialAd log appears after these, which proves the drag counted once rather than dozens of times. The following btnPlay click then stays as the step where the existing test checks for the ad.